The answer screen's error handler crashes when a server error body contains both "message" and "status" but not as "message" followed by "status" with the expected spacing, for example when "status" comes first. Such errors should show a dialog instead of crashing.

Today `handleError` casts the throwable to `ANError`. It checks only that the error body is non-empty and contains "message" and "status", then cuts a substring. The start is `indexOf("message") + 10` and the end is `lastIndexOf("status") - 3`. For a body like {"status":400,"message":"Bad"}, or any body where the two keys sit too close together, the end falls below the start. `substring` then throws, and the app crashes inside its own error handling.

I'll add the bound check to the existing `if` condition rather than guarding inside the branch. That keeps one gate in front of the substring: when the indices are inverted, control drops to the existing else path, which probably shows the generic error dialog. The check uses `>=`, so equal indices give an empty message and do not throw. A test should cover the normal {"message":"Bad","status":400} case still yielding "Bad", a status-first body not crashing, and the equal-index boundary.